Updating a warehouse by its id does not reliably change the record that id points to. The code looks the record up by id, but always replaces that result with a lookup by warehouseCode and tenantCode. So an update with a valid id and a blank code can fail or hit the wrong row. The record found by id should be the one updated, with the code lookup used only as a fallback. Also, getWarehouseByCodeStr lets a missing tenantCode or areaCode through, and its error log drops the actual exception.

Right now the update method loads oldWhWarehouse by warehouseId. It rejects the call only when that lookup returns null and warehouseCode is also blank. It then builds a map of warehouseCode and tenantCode and unconditionally reassigns oldWhWarehouse from getWarehouseModelByCode. The id lookup therefore only acts as a gate, and the comments say so. When a caller sends a valid id and no code, the code lookup runs with a blank code. What that returns depends on the mapper, so the call may be rejected or may land on an unrelated row. When both the id and the code are present but point to different rows, the code wins. That is surprising for a call that carries an id.

The fix is to keep the id result and fall back to the code lookup only when the id found nothing. The existing guard already rejects the case where there is no id record and no code. So inside the fallback the code is never blank, and the later null check still rejects a code that matches nothing. I am not dropping the code lookup altogether, because callers that identify the warehouse only by code and tenant still need it. I am also not making the code lookup primary with id as fallback, since that keeps the current mismatch behaviour. Both comments need rewriting to describe the new order.

In getWarehouseByCodeStr the checks do `map.get("tenantCode")+""`. A missing key becomes the string "null", which passes StringUtils.isEmpty, so only an explicit empty string is rejected. I will add an explicit null check before the existing emptiness check for both tenantCode and areaCode, keeping the same exception codes and messages. The catch block currently logs a fixed text and throws away the exception. Passing e to logger.error lets the real cause show up. It still returns null, so callers see no change there.

Tests should cover these cases:
- An update with a valid id and a blank code modifies that id's record.
- An update with an id that matches nothing and a valid code and tenant modifies the code's record.
- An update with neither still throws the ".updateWarehouse.null" error.
- When the id and the code point to different rows, the id's row is changed.
- For getWarehouseByCodeStr, a map lacking tenantCode or lacking areaCode throws the matching ApiException, the same as an empty-string value.